The payment screen has fallen out of step with the payment service it depends on. The service contract now uses different names for its order-creation and payment-launch operations, and launching a payment takes the order's SDK info string rather than the whole order, so the fragment no longer builds. The screen also cannot be driven from unit tests: its gateway, status text, verification state, button refresh and unlock completion are all private. The screen should build against the current contract again, and its purchase flow should be reachable from tests in the same module, with no change to what users see.

PayFragment takes a PaymentService in its constructor, defaulting to PaymentGateway. It calls prepareOrder() while preparing an order and startPayment(requireActivity(), order) when the user pays, wrapping each call in paymentRequest. The service side has moved on. Order creation is now createOrder(), and the payment call is launchPayment, which takes the activity and the order's sdkOrderInfo instead of the full PaymentOrder. The gateway is being adjusted nearby as well: parseOrderStatus gets renamed parameters, and paymentVerificationError becomes an extension on Throwable. Both of these probably need call sites checked, and somewhere in this fragment may still call paymentVerificationError(error) the old way, so I need to look. The fix here is to update the two gateway calls. The sdkOrderInfo field on PaymentOrder has to exist for the new call to compile, and I should confirm it does.

The second need is testability. The module is picking up Robolectric tests, and this fragment's flow has timing-sensitive parts. There is the generation counter that guards against stale verification, the in-progress flag, the guard in finishUnlock against a second completion or completion after the view is gone, and refreshPayButton, which must return quietly when boundPayButton is null. I could add a separate test hook or move the logic into a view model. Widening the existing members to internal is a much smaller step and keeps the behaviour identical. Internal also keeps them out of reach from other modules. The members to widen are gateway, statusView, verificationInProgress, verificationGeneration, refreshPayButton and finishUnlock. priceView, reasonView and payButton stay private.

Nothing about timing or messages changes. The polling comment (MAX_STATUS_CHECKS, twelve checks for the three listed statuses, one check otherwise) still describes the code as it is.

Tests should inject a fake PaymentService through the constructor. They should check that order preparation calls createOrder and puts the ready order on screen, and that paying passes sdkOrderInfo to launchPayment. They should also check that refreshPayButton does nothing without a view, that a second finishUnlock has no effect, and that a stale verificationGeneration does not change statusView.